The check box selection adapter's declaration does not match the base adapter it extends. Its type arguments seem to be in the wrong order, so the holder and item types get swapped. The adapter should declare its holder and its check box item in the order the base adapter expects, so it compiles and binds items correctly.

Today CheckBoxItemSelectionAdapter extends BaseAdapter<CheckBoxItem, CheckBoxSelectionHolder> and passes list up. BaseAdapter probably declares its view holder type first and its item type second. If so, the current order puts CheckBoxItem where a holder is expected and the holder where items are expected. That would break compilation, or at least mistype the list handed to the base class and every bind or click callback that receives an item. I will check BaseAdapter's declaration to confirm the order before changing anything.

The fix is to swap the type arguments so the holder comes first and the item second. I will name the item as CheckBoxItemSelectionAdapter.CheckBoxItem, matching how the holder is already qualified in the supertype list. I will not reorder BaseAdapter's own parameters, because other adapters probably depend on that order. The constructor's ArrayList<CheckBoxItem>, previousSelected and selectionMode keep their types. Any overrides that take an item or a holder need a look, since their signatures follow from these arguments. A test should confirm the adapter compiles. It should also check that single mode keeps only one item checked and that multi mode toggles only the clicked item.